Clipboard sync has two defects. When it reads an incoming clipboard record, the input file stream is never closed, so a file handle leaks on every sync. When it sends the clipboard and the clipboard has no text, it crashes with a null dereference. Sync should release the file and cope with an empty clipboard.

When a record arrives, ClipboardSyncHandler opens a DataInputStream over a buffered FileInputStream on mFile. It passes the stream to XmlParseHandler.parseClipSyncRecXml and then deletes mFile without ever closing the stream. That leaks a descriptor on each received record. The delete may also be unreliable while the handle is still open. I'll put the parse inside try/finally and close fis in the finally block, so the stream is closed whether the parse succeeds or throws. The delete stays after that, so it now runs on a closed file.

On the send side, ClipboardManager.getText() can return null, for example when the clipboard is empty or holds non-text data. Calling toString() on that result throws. I'll read the CharSequence into a local and use an empty string when it is null. That keeps sClipText non-null for the code that writes it out afterwards.

Tests should cover two cases: a parse that throws still closes the stream, and an empty clipboard produces an empty payload instead of a crash.